The name service mangles object names and addresses that contain accented characters such as "Maçã". They are registered or looked up under a different string, so an object registered under such a name cannot be found again. Names with non-ASCII characters should round-trip exactly between client and name service, whatever the platform's default charset is.

In ServicoNomes, the request bytes are unmarshalled into objectName, ip and nome with the String constructor that takes only offset and length. That constructor decodes with the JVM's default charset, so the result depends on the machine. If the marshalling side encodes in a different charset, or the default is a multi-byte one like UTF-8, accented characters decode into something other than what the client sent. The registry then stores or searches for the wrong key. I'll decode explicitly with ISO_8859_1. It maps each byte to one char, so lengths measured in bytes stay consistent with the decoded text.

This only works if every other encode and decode of these strings uses the same charset. Middleware.lookUp is being switched as well. Marshller probably needs a look too, to confirm it encodes with ISO_8859_1. A test should register a name like "Ma\u00e7\u00e3" and look it up again to get an equal name back. Separately, lookUp on an unregistered name should return null, because the service answers with a short default payload in that case.